The home view model factory and its sibling deep-link policy factories are typed against short, opaque names: kj.e_2, kj.h_2, kj.w_2, kj.x_2 and rn.c_2. Nobody reading or calling them can tell what contract these classes meet, and their signatures do not fit the usual dependency-injection types that other code and tooling expect. The wanted outcome is for these factories to declare the standard Dagger annotations and factory interface, and to take javax.inject.Provider arguments. Their behaviour must not change: the same NowViewModel construction and the same argument order.

Today the class that produces NowViewModel carries three annotations, @e_2, @w_2 and @x_2. It implements h_2<NowViewModel> and holds eight use-case sources, each typed c_2<...>. The constructor and the static create take those eight in a fixed order, with GetBannerAdsRandomAdUseCase from the ads package in seventh place. The class comment says each get() builds a fresh view model. The code works, but the names say nothing. What e_2, h_2 and c_2 are is unclear from this file, and that is the whole problem: a reader has to chase imports to learn that this is an ordinary injection factory.

The shape of the class makes the intended meaning fairly clear. It has a marker annotation followed by qualifier and scope metadata annotations, a generic interface parameterised by the produced type, and one-element holders that are asked for a value. That pattern matches Dagger's generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, Factory<T> as the implemented interface, and javax.inject.Provider<T> for each dependency. So I am swapping the imports and every type reference to those names and leaving the logic alone. Field names, parameter order, the create body and the eight constructor assignments all stay as they are.

I considered keeping the short names and adding comments or type aliases to explain them. Java has no aliases, though, and comments would not help any caller that has to pass a real javax.inject.Provider. Another option was wrapping the existing types in adapters. That would add a layer for no gain when the standard interfaces already fit the use. Renaming the types in place is the smallest change that makes the signatures honest.

The same substitution belongs in every factory built this way. HomeDeepLinkPolicyFactory, MainIntentDeepLinkPolicyFactory, CartDeepLinkPolicyFactory, ShoppingDeepLinkPolicyFactory, ValrazoAwardDeepLinkPolicy_Factory and ReviewCommentDeepLinkPolicyFactory all carry the identical kj/rn imports and annotations, so they change together. Any other file that imports these kj or rn names needs the same treatment. Callers that construct these factories or call create also need a look, because they now must supply javax.inject.Provider instances rather than c_2 ones. The get() method body further down this class probably calls get() on each source. That should still compile against Provider, since Provider exposes get(), but I will confirm it when the types change.

There are edge cases to check. If anything elsewhere still relies on c_2 or h_2 as distinct types, for example by passing a c_2 where a Provider is now expected, compilation will flag it, and I should fix those sites rather than cast. I also need to make sure the project depends on dagger and javax.inject and not a jakarta variant, so the imports resolve. I should not touch the contract that every get() returns a new NowViewModel. A caller that wants one shared instance still has to keep it itself.

A test should construct HomeBlocksViewModelFactory through create with eight stub Providers and call get() twice. It should assert that it receives two distinct NowViewModel instances, and that each stub was consulted. It should also pin the argument order, especially that the seventh Provider feeds the banner-ad use case, so a future reshuffle fails loudly. Similar one-provider tests for the deep-link policy factories can check that the provided intent source ends up in the built policy.